The filename getters for the user audit, user-management audit and authorization audit logs read the ".location" property instead of their own filename property. Setting a log's location also changes its filename, and the filename can't be set on its own. Each needs its own setting.

Right now getUserAuditLogFileName, getUserMgmtAuditLogFileName and getAuthorizationAuditLogFileName call getStringProperty with the com.seldelor.*auditlog.location keys, falling back to login.log, users.log and authorization.log. The neighbouring location getters probably read those same keys, so I still need to check them. If they do, a deployment that points a log's location at a directory gets that directory string back as the filename too. The likely cause is a copy-paste from the location getter. I'll switch each filename getter to a matching .filename key and leave the default filenames unchanged.

I won't make the filename getters derive a name from the location value. That would just keep the two settings tied together. Property files, sample configs and documentation that mention these keys probably need a .filename entry. An install that relied on .location to set the name loses that, so this needs a note. A test should check three things: each getter returns its default when unset, it follows the .filename key when set, and it ignores the .location value.